Opening the auto channel's sub-channel page from a deep link with type 1 and value 10400 and tapping its "小视频" (small video) tab has no test coverage. A regression there could go unnoticed. The page should be checked to actually list the small-video items after the tab is clicked.

The test class already builds an ArticleHomeActivity from a deep link through the open helper and has a groupedChannel helper that, as I read its use, returns the AdvertPullRefreshView for a named group. Nothing currently pins down that the small-video tab on the auto channel loads content. I add one test that opens the link with type=1 and value=10400, gets the channel for "小视频", finds the tab text with HomeEditorsTest.text, and clicks it.

Loading after the click is probably asynchronous against the test server, so I use Waits.withClock until Views.shows finds "小视频 1：配置". Then I assert that text directly, so a timeout fails clearly instead of passing quietly. The expected string has to match what the server fixture serves for this channel, and that still needs checking. No production code changes for this.